Mobile-device-related classes, starting with AppleTV, hard-code their object type IDs as bare integers in getObjectID (270 for AppleTV). These numbers are opaque and scattered, which invites collisions and mistakes. The goal is named, centrally shared identifiers while every class keeps returning the same value.

Today AppleTV.getObjectID returns the literal 270. The same pattern runs through the mobile device classes: MobileDeviceApp returns 23, MobileDeviceGroup 25, IOSConfigurationProfile 22, BYOProfile 330, MobileDevicePrestage 312, and so on. Nothing ties a number to its meaning, and nothing stops two types from reusing one. I want every type ID to be a named constant in one shared class in com.pelreren.jss.objects, so each getObjectID returns a name and a reader can see all the assignments together.

A per-class private constant would name the value but would not gather the numbers in one place, so I am using the shared class instead. The main risk is a typo that changes an ID. IDs are probably stored or used as lookup keys, so any change would silently break behaviour. Each constant, for example TYPE_APPLE_TV, must equal the literal it replaces. A test should assert that each class's getObjectID still returns its old number (AppleTV returns 270) and that no two constants share a value. Each affected file also needs the new import.